The budget statement list screen gets stuck or crashes in several situations. When a network request fails, or the server replies with an empty body, the pull-to-refresh and load-more spinners never stop. A failed "load more" still counts that page as loaded, so the next attempt skips a page. A response with no list can crash the screen. Refreshing also clears the data but leaves the list showing stale rows until new data arrives. The screen should always stop its loading indicators, stay consistent with its data, and never crash on a missing response or list.

Right now the refresh handler resets pageNo to 1 and clears allList. But it never tells the adapter, so the ListView keeps drawing rows that no longer exist in its backing list until the response to getDataFromNet arrives. If the ListView lays out or is touched in that window, the adapter and its data disagree. I'll notify the existing adapter right after clearing. The adapter can still be null on the first refresh, so I'll guard for that. I'll cast to BaseAdapter because that is what notifyDataSetChanged needs.

In the Retrofit callback, onResponse calls response.body().string() with no check. A non-2xx reply gives a null body and throws a NullPointerException, which the IOException catch does not cover. I'll return early on a null body. Neither success nor failure stops the spinners, and onFailure is empty. So I'll put setRefreshing(false) and setLoading(false) in a finally block in onResponse. That covers the early return and the IO error too, so every path is handled in one place. onFailure does the same. A failed load-more should also undo the page increment so the next pull asks for the same page. I'll only decrement when pageNo is above 1, so a failed first load doesn't drop to zero. I'm assuming the caller increments pageNo before calling getDataFromNet. That fits the refresh path setting pageNo = 1 explicitly, but I should check the load-more listener.

In the list-handling method, the first two branches call budgetsBeenList.size() before their null check and the third has none, so the null check does nothing and a missing list crashes. I'll put the null check first in all three conditions so short-circuiting protects them. The third condition is convoluted, but I'll leave its logic as is apart from the guard. If the list is null, none of these three branches runs, which is fine because the finally block stops the spinners afterwards.

Things to test: a failed load-more on page 3 must leave pageNo at 2, so retrying asks for page 3 again. An empty or error body must stop both indicators without throwing. A null bean list must not crash. Pull-to-refresh must empty the visible list straight away.